The restart lambda that recomposes the locked-asset placeholder also carries a second mode for a "recording placeholder". That mode depends on a LockedAssetState type and a RecordingPlaceholder composable that do not exist anywhere in the project, and no caller ever builds the lambda in that mode. Those dangling references stop the file from compiling. The class should serve only the locked-asset placeholder, with no references to the missing pieces, so the module builds. Recomposition of the locked-asset placeholder must behave exactly as it does now.

LockedPlaceholderContent is a Function2 restart lambda for two composables, and the mode its constructor sets picks which one it replays. In mode 0 the payload is a LockedAssetPlaceholder and the lazy lambda is a Function2 factory. It ORs 1 into changedBits, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls LockedAssetPlaceholderKt.LockedAssetPlaceholder. Mode 1 comes from a constructor that takes a Modifier, a dalnoto.LockedAssetState and a Function0, and it replays RecordingPlaceholderKt.RecordingPlaceholder. Neither of those dalnoto types resolves, so the class cannot compile. A similar unresolved helper call elsewhere is being pointed at RecomposeScopeImplKt.updateChangedFlags, so the root cause looks like references to code that is not there.

I could try to supply the missing state type and composable. But nothing builds this lambda in mode 1, so that would mean inventing a feature. Instead I'll drop the mode-1 constructor, its switch branch and both dalnoto imports, and rewrite the class comment to say the lambda now serves only LockedAssetPlaceholder. Before deleting, I still need a project-wide search to confirm nothing calls the four-argument constructor.

The switch needs care. If I keep the mode-0 branch as case 0 and delete the default, the method has no return on the fall-through path, and it also stops compiling. So the surviving branch becomes default, which guarantees every path returns Unit.INSTANCE. I'm leaving the mode field and the read of it alone so the change stays small. A test should check that invoking the lambda with a composer calls LockedAssetPlaceholder with the same placeholder, modifier and factory, and with flags equal to updateChangedFlags(changedBits | 1), so the defaults-resolved bit still reaches the composable.